The goal-time editing screen's binding looks up the line1 and line3 separator ids from the Stripe payment library's R class instead of the app's own resources. Because of this, the separators depend on another library's ids matching this layout. Those two separators should resolve against the app's own ids, the same way the other screens do.

In the static initializer, sViewsWithIds maps line1 and line3 through com.stripe.android.R.id, while line2 and line4 use the local R.id. The view lookup therefore only works if the Stripe library's ids for line1 and line3 happen to resolve to the same views in this layout. That coupling is fragile, and probably breaks if the dependency changes or is removed. The same pattern appears in the duration-selection and run-settings bindings, and those are moving to com.vitesserunning.R.id as well, so I'm bringing this file into line with them. The slot indices 1 and 3 stay exactly as they are.

I could switch to the bare R.id that line2 and line4 use. I'm using the fully qualified com.vitesserunning.R instead, to match the sibling bindings and to keep it explicit which R class is meant. I still need to check that com.vitesserunning.R actually defines line1 and line3, and that they are the same ids the layout uses. A test should inflate the goal-time fragment and confirm that line1 and line3 bind to non-null views.